The vertically switching text view misbehaves in several ways. Passing an empty or null list while it is switching does not stop it, and it can fail once the old texts are gone. Cancelling the switch, for example on detach, still advances to the next text. A new list does not start from its first entry or get measured again. Any layout pass jumps the display back to the first text. Ellipsized texts lose their last character and keep one that should be cut. MARQUEE mode drops texts. The switching and truncation should be reliable.

Today the animator listener's onAnimationEnd always advances currentIndex modulo textCount and carries on with the cycle, and onAnimationCancel does nothing. As I understand ValueAnimator, a cancel on a running animator calls onAnimationCancel and then onAnimationEnd. So whatever cancels the animator, probably the detach path (which I still want to check), still moves to the next text. setTextContent with a null or empty list only stores the list and returns. textCount keeps its old value and the animator keeps running over a list that is now empty, so a later texts.get is likely to fail.

I want the cancel to tell the end callback to stop. A boolean set in onAnimationCancel, checked and cleared at the top of onAnimationEnd, is the smallest fix. It fits the listener pair that is already there. The other way would be to remove and re-add listeners around a cancel, which is more fragile. ValueAnimator probably only notifies the listener when the animator has actually started, so calling cancel on an idle animator should not leave the flag set and swallow a later real end. For the empty list, I set textCount to 0 and cancel. The flag also keeps the modulo in onAnimationEnd from dividing by zero.

A non-empty list needs to start fresh. I reset currentIndex to 0 and call requestLayout so the truncated texts are rebuilt for the new content. Related to that, the measure pass always puts texts.get(0) and texts.get(1) into currentText and nextText. Any relayout during switching therefore snaps the view back to the first text. I change it to take the current entry and the one after it, wrapping with textCount, and to fall back to the single entry twice as before.

The truncation has off-by-one errors. In the ellipsis-at-start branch, once the running width passes the limit at index i, the kept tail should be the characters after i. The current substring(i, textCount - 1) includes the character that overflowed and drops the last one. The middle branch has the same mistake with j. Its loop condition i < j also never looks at the middle character of an odd-length text, so I loop while i <= j. The branches also only handle the ellipsis modes, so MARQUEE adds nothing to truncatedTexts. That list then replaces texts with fewer entries than textCount expects. Since no scrolling is implemented here, I add the text uncut in that case.

Edge cases to keep in mind. textCount inside the truncation code looks like the text's own length rather than the list size, so the substring bounds use that. With a single entry, nextText stays the same text. After the reset, currentIndex must be valid for the rebuilt list, which holds once every mode adds one entry per text. I should still confirm that texts that already fit are added unchanged in the part of that routine I am not editing.

Tests should pin down these behaviours. Ellipsized output keeps the last character and does not keep the overflowing one, for both start and middle modes, including odd lengths. MARQUEE keeps every entry. An empty list during switching stops the cycle without a crash. Cancelling does not advance the index. A new list starts at index 0. A relayout midway keeps showing the current text.